Across the codebase, null assignments and returns for array fields carry redundant explicit casts such as (int[][])null and (short[][][])null. They add noise and make simple field resets harder to read. The wanted outcome is plain null everywhere, with behaviour unchanged.

In SaveData, the static fields tables and missionStates start as cast nulls, and two loader methods end with return (int[][])null and return (int[][][])null after closeStore(). The casts do nothing. The field type or the method's declared return type already fixes the target type, and no overload needs resolving. The same pattern appears in PropertyFile, MissionData, AnimatedSprite, TileMap and BattleScreen, in field initializers and in cleanup code that clears static maps and PathFinder tables. So I am removing the casts across all of them together rather than file by file.

A cast only matters where null is passed to an overloaded method or a varargs call. Every site here is a field initializer, an assignment or a return, so plain null compiles to the same bytecode. No behaviour changes: fields still start null and cleanup still clears the same references. A clean build is the check. No new test is needed.